The path class and the geometry code around it use unclear type names for their basic value types: the float point, the float rectangle, the transformation matrix and the flattening path iterator. These names appear in public signatures such as getCurrentPoint, flattenPath, computeBounds and computeIntBounds, so callers cannot tell what they pass in or get back without tracing each type. I want these types known as PointF, RectF and PdfMatrix everywhere they are used, and the flattening iterator given a descriptive name too. Path, bounds and flattening behaviour must stay exactly as it is.

Today PdfPath reads badly. getPathIterator(at, flatness) wraps the plain iterator in a type called sprkoB. getCurrentPoint returns an sprRlc built from spr___22(), or null when there is no point. flattenPath takes an sprDKc as its transform and builds a List<sprRlc>. flattenAtIndex and flattenCurve fill such lists. computeBounds and computeIntBounds work with sprQGc rectangles held in an sprhRb. From the code it is clear that sprRlc is a two-float point, sprQGc is a float rectangle, sprDKc is the current transformation matrix, and sprkoB is a flattening iterator. The names say none of that, and anyone reading a bounds or flattening bug has to decode them first.

The fix is a plain rename of the types themselves, carried through every place that uses them: sprRlc becomes PointF, sprQGc becomes RectF, sprDKc becomes PdfMatrix, and sprkoB becomes FlatteningPathIterator. I considered adding thin subclasses or wrappers with the good names and leaving the old types in place. Java has no type aliases, though, so that would give two distinct types for one concept, and code that gets an sprRlc could not pass it where a PointF is expected. Renaming the type once keeps a single identity for each concept.

I am deliberately keeping the scope to type names. Accessors such as spr___62() and spr___7() on the point, and spr____(), spr___29() and spr___3() on the rectangle, keep their current names for now. Renaming them touches far more call sites and is better done as a separate step. sprhRb, sprngc and sprVkc also stay as they are.

Behaviour must not move. getCurrentPoint still returns null when spr___22() does. flattenPath still collapses the whole path to a single move-to at the origin when flattenAtIndex fails. computeBounds still returns false when the holder's rectangle is null. It still flattens a deep clone with 25f and seeds the bounds from the first coordinate pair. computeIntBounds still truncates the float bounds to int. The one point that needs care is FlatteningPathIterator. java.awt.geom has a class with that exact name, so I have to check that the name resolves to the project's own iterator, and not silently to the AWT one through an import. The two may differ in how they treat flatness or recursion limits.

Other code has to change at the same time, because the renamed types are shared. sprPIc stores its points as a list of these points and exposes them through spr___82 and spr___100. sprLFc builds regions from rectangles and converts them through toRect. Every other file that constructs or declares these types needs updating too, or the build breaks. A project-wide search for the old names after the rename should come back empty.

For tests, compiling the whole project is the first check. Beyond that, I want to pin down the results that matter. computeBounds on a path with a cubic segment should give the same min and max values as before. computeIntBounds should give the same truncated integers. getCurrentPoint should return the last point, or null on an empty path. A flattenPath case where flattening fails should still produce the single origin move-to. getPathIterator with a flatness value should yield only line and move segments for a curved path, which confirms the right iterator is in use.